Reading and saving the dark-mode setting goes through helpers that take the Context as an ordinary argument, which reads awkwardly next to other Context-based utilities. Callers in the theme code should be able to call these helpers directly on the Context, so call sites read naturally and match the rest of the codebase.

ThemeManager's companion functions call getDarkModeConfig(context) in getDarkTheme and initTheme, and setDarkMode(context, modeConfig) in the mode-setting function. That function persists the mode first and only then calls AppCompatDelegate.setDefaultNightMode, because that call may recreate running activities. The helpers are plain top-level functions that take the Context as their first parameter. I am turning them into Context extension functions, so the calls become context.getDarkModeConfig() and context.setDarkMode(modeConfig). I am not keeping overloads or wrappers alongside them, because two ways to call the same helper would just cause confusion.

Behaviour should not change. The persist-then-apply order stays as it is, and so does DarkModeSetting.fromConfig. The helpers' declarations need to change where they live, and every other caller of the old signatures must be updated, probably including tests. A test should confirm that a mode saved through setDarkMode is read back unchanged by getDarkModeConfig and getDarkTheme.